The crying helmet's registry field is named CRYING_HELMETS, in the plural. That doesn't match its registry id "crying_helmet" or the singular names of the other crying armor pieces. It should be renamed to the singular so the armor set reads consistently wherever it is referenced.

In ModItems, the crying chestplate, leggings and (probably) boots each have a singular field name that matches the id they are registered under. The helmet is the odd one out. It is registered as "crying_helmet" but stored in CRYING_HELMETS. Nothing about the item itself is wrong: it is still an ArmorItem of ModArmorMaterial.CRYING with the HELMET type. The only trouble is the plural name, which is confusing next to its siblings and the id. I'll rename just the Java field and keep the registry id string unchanged. That way worlds, recipes, models and lang entries keyed on "crying_helmet" still resolve.

Since this is a public static field, every reference to it has to be renamed too: the creative tab registration in NetherDungeon, the trimmable tag builder in ModItemTagProvider, the NetherDungeonExample loop, and the MaterialsTest and DataGeneratorsTest lists. A project-wide search for the old name should confirm I haven't missed any. The existing tests already check the helmet's durability, its defense, and its place in the trimmable armor tag. Once they compile against the new name and still pass, that shows the rename changed nothing else.